Several comments in this notice-tabs fragment refer to methods by short, unclear names: x1, c, and tab.f(). Nothing in the code by those names helps a reader find what they mean. The comments should name the actual methods they describe, so readers can follow the notes about bundle sharing and tab selection.

The code is already readable. It calls setArguments inside showFragment, uses the bundle field, and registers a TabLayout.OnTabSelectedListener whose selection callback passes the tab position to showTabFragment. The comments don't match it, though. The note on the bundle field and the one on showFragment say "x1" where the code calls setArguments. The listener comment says "c" and "tab.f()" where it means onTabSelected and tab.getPosition(). A reader has to guess the mapping, which defeats the point of the warnings. One warning is that the field must already hold frag's arguments before showFragment runs. The other is that the listener is registered after the first fragment is shown.

I'll only rename the references inside the comments and leave the sentences otherwise intact, because the claims themselves still describe the code. No behaviour changes, so there's nothing new to test. Other fragments and activities in the project carry the same kind of placeholder names in their comments (o0, u0, F0, m0 and similar). I'm making the same correction there, so the wording stays consistent across files.